Several screens import helper classes that carry a trailing "2" in their names: AppUtils2, ImageUtils2 and DateUtils2. Version display and image-path lookup now live in helpers under clearer names, so these callers point at outdated names. I want every caller, including the voice anchor live screen, to reference the current helpers. The version label and the picked-image path handling should behave exactly as before. This matters because helpers with confusing names make the code hard to navigate.

In this activity, versionTextTv shows "版本号: " followed by AppUtils2.getVersionName(this). When an image is picked, ImageUtils2.getRealPathFromUri(selImageUri, this) turns the returned Uri into a file path. That path goes through StringUtils.isBlank and is then handed to AvatarPlaceholderUtil.compressImage. The only problem is the names. Version lookup belongs in DeviceInfoUtils and Uri-to-path resolution in ImageUtils, both under com.dorlatra.banliao.utils, and the "2" classes are the ones callers should stop using.

I'm going to repoint the two imports and the two call sites and leave everything else alone. The label text, the Uri null check, the blank-path check and the 1000 argument to compressImage all stay as they are. I'm not adding wrappers or aliases for the old names, because that would keep the confusing names alive. I also need to confirm that DeviceInfoUtils.getVersionName and ImageUtils.getRealPathFromUri have the same signatures as before: one takes a Context, the other a Uri and a Context. I should also check that they return the same values, including what they return for an unresolvable Uri. The blank-path check depends on that.

The same rename has to happen in the other callers. AudienceLiveActivity also switches DateUtils2 to DateUtils under voicelive.utils for its log lines. AboutUsActivity, AddInfoActivity, NewAddInfoActivity, MyStackActivity and UploadAvatarDialog need it too. A project-wide search for the old names should come back empty. A useful check is that the version label still shows the same string. Picking a gallery image should still produce a non-blank path that reaches compression.